Our GraphQL input classes in app.input, CreateStudyInputWorksheet among them, build on a local graphql.Optional2 and graphql.InputType pair. They should use the Apollo client's own Input and InputType types instead, so these inputs fit the Apollo API as it expects.

Today CreateStudyInputWorksheet implements graphql.InputType. Its idempotencyKey field is typed graphql.Optional2. The constructor fills that field from InputOptionalKt.checkedOptional(null, false, templateVersionId, "templateVersionId"). That call yields an absent value and also rejects a null templateVersionId. The sibling input classes follow the same pattern, so moving to com.apollographql.apollo.api.Input and InputType means the same edit in each: swap the imports, retype the fields, locals and constructor parameters, and keep the construction logic. I leave values, templateVersionId and the call to checkedOptional alone. That way the null check and the absent default behave as they do now.

The retyped local only compiles if checkedOptional in common.InputOptionalKt already returns Input. That helper and any serializers that read these fields, such as GraphqlInputWriter, probably need a look. A test should check that a new worksheet input has an absent idempotencyKey, that templateVersionId and values are kept, and that a null templateVersionId is still rejected.